Choosing File > Exit in the webcam window only hides the windows, while the applet's timer and loader threads keep running in the background. Exit should shut the applet down just as closing the window does, and still hide both windows.

Right now handleEvent treats the two ways of leaving differently. The window-close path stops the owning applet and hides both windows. The Exit branch only hides infoDlg, if it is showing, and then the frame. So the applet's timer and image loader threads live on after the user has explicitly exited. The fix is to call m_parent.stop() at the top of the Exit branch, which mirrors the close path. I'm not adding a second shutdown routine. stop() already kills both threads and hides the window, so the hide() calls that follow become partly redundant, but they are harmless. They still take care of infoDlg.

Once Exit really stops the applet, a later start() has to bring the window back. It now reuses the existing aboutDlg instead of building a new MyFrame. The stop() doc and the applet test change to match, asserting the same frame after a restart. The About/Exit test should wait for the timer to be asleep before clicking Exit, probably so stop() doesn't race a countdown redraw. Then it checks that both windows end up hidden.